The field accessors on CategoryGroup have one- or two-letter names such as g(), i(), d() and c(). Several are overloaded on argument type, so a(long), a(String) and a(boolean) write three different fields. Callers cannot tell from the name which field is touched, and an argument of the wrong type quietly writes the wrong field. Each accessor should name the field it reads or writes. The sibling Realm models are getting the same treatment, so the naming should match theirs.

Right now CategoryGroup exposes each field through a getter and setter with an opaque name. readCategoryId goes through g(), and it needs a comment to explain that g() is the categoryId getter. The overloads are the real hazard. d() returns order while d(String) sets groupId. c() returns detailTimestamp while c(String) sets categoryId. The three a(...) setters write order, id or isDeleted, picked only by argument type. A long passed where a boolean was meant still compiles and changes the wrong field. I am renaming every accessor to the realmGet$field / realmSet$field form. KitCategory, Category and Kit are being renamed the same way, and for the fields CategoryGroup shares with KitCategory (categoryId, order, id, isDeleted, detailTimestamp) I use the same names, so the models stay consistent. Wrapper names like readCategoryId already read well, so I leave them in place and only point readCategoryId at realmGet$categoryId(). I also reword its comment so it names the accessor.

Any caller elsewhere in the project that still uses the old single-letter names will stop compiling. I still need to search for those call sites, and for any generated Realm proxy that overrides these accessors, and update them. A test should set each field through its new setter and check that the matching getter returns the value. It should also check that readCategoryId returns the stored categoryId.